The keyboard service keeps its open emoji/theme/font/sticker/settings panel in a field called `candidateManager`. The name is misleading. It holds an `EmojiconsPopup`, the panel that covers the keyboard, and it has nothing to do with candidates or the suggestion strip. Anyone reading the tab listeners or the popup tests has to know this by heart. The field should be named for what it actually is. The service, the tab click/select listeners and the popup tests should all refer to it the same way. Behaviour must not change.

Today `SoftKeyboard1` has a `@JvmField var candidateManager: EmojiconsPopup?`, documented as "the open panel (see showEmojiPopup)". The popup-building code assigns it a fresh `EmojiconsPopup` inflated from `nova_emoji`. It sizes the popup to the keyboard view's height and shows it at the bottom. It then wires `stickerListener`, `pageListener` and `clipListener` onto it. Elsewhere, when a new input view starts, a popup left showing from the previous field is dismissed. `TabClickListener` and `TabSelectListener` check the field for null before clearing candidates and resetting tab icons. The tests in `EmojiconsPopupTest` reach into `kb.service.candidateManager` to get the popup after tapping a key and inspect its pagers and recyclers.

The problem is purely one of naming. "candidateManager" suggests the object that manages the candidate/suggestion strip. The service also has `candidatesLayout` and `clearCandidates()`, which do relate to candidates, so the name actively invites confusion. The field holds the emoji popup, so I'll rename it `emojiPopup`, which matches `showEmojiPopup` in its doc comment.

I considered leaving the field alone and adding a getter with a better name. I decided against it. Because the field is `@JvmField`, Java callers such as the tab listeners and the tests read it directly. A second accessor would leave two names for one thing, which makes the confusion worse. A straight rename keeps a single access path, and the `@JvmField` annotation should stay so the Java side still sees a plain field.

Everything that touches the field has to move together, otherwise the build breaks. In the Kotlin service that means the declaration, the construction and wiring block, the `onKeyboardClose` dismissal inside the sticker listener, and the dismissal when a new input view starts. A later spot copies the field into a local `popup` and needs the same treatment. In `TabClickListener` it is the null check and its comment, and `TabSelectListener` has two null checks plus a comment. I'll update the comments too, so they don't keep referring to a name that no longer exists. I also need to search the rest of the project for any other reference before calling it done, since a stale Java reference would only surface at compile time.

Semantics must stay identical. The null checks keep the same meaning: with no popup ever created, a repeat tap on the emoji or tab keys still does nothing further. The `isShowing` guards around `dismiss()` stay in place. The `PopupLayoutListener` is still attached to the new popup's root layout. I'm not touching the `!!` usages or the sizing logic.

For tests, the existing `EmojiconsPopupTest` cases already cover what matters, and they only need to read `kb.service.emojiPopup` instead. Those cases are the emoji pager showing after `key_emoji1`, applying a theme via `key_theme1` (including re-reading the popup after a second tap), the font recycler, clipboard clips, the sticker page with the empty button and the group pager, and quick settings. If they compile and pass unchanged apart from the name, they pin down that the field still holds the live, showing popup after each tab key and that re-opening replaces it.